The browser's page menu can open a bookmarks page, but visited pages have no counterpart. There is no way to look back at browsing history and reopen a page from it. Add a History entry to the page menu. It should open a list of visited pages, newest first, in the same style as the bookmarks page. Tapping a row opens that page in the current tab.

RtxInstanceReloadClass already carries a public `type` field. Its comment says it is the bookmarks home page over a tab. Today onCreateView ignores `type`: it always sets the toolbar title to "Bookmarks", loads rows from `RtxEventSuffix.getAllBookmark()`, and shows the empty view when that list is empty. Tapping a row opens it in the tab, and that behaviour fits history just as well. So instead of writing a second fragment with the same toolbar, RecyclerView and empty state, I let `type` pick the source. Type 1 means the title "History" and rows from a new `getAllHistory()`. Type 0 keeps the current bookmarks behaviour. The class comment needs updating to match.

On the database side, `getAllBookmark()` queries the BOOKMARK table ordered by "id DESC". I pull that loop into a private `getAll(String table)`, and both public methods call it, which keeps the row mapping in one place. This assumes the HISTORY table has the same name and url columns, which I should check. The menu needs a `history` view in its layout, a branch that loads `RtxInstanceReloadClass(1)`, and an entry in the listener array. The empty state still reuses the `noBookmark` view, and its text may need a look. Tests should pin down that type 0 is unchanged and that type 1 lists history newest first.